The in-app update flow stops partway. When a user accepts an update, the download dialog shows its progress bar, but nothing happens when the APK finishes downloading. The dialog stays open, no installer is opened, and dismissing the loading bar does nothing. There is also no status-bar progress, and on Android 8.0 and later a notification would need a channel to appear at all. The download dialog also shows an OK button it has no use for.

What I want: progress shown both in the dialog and in the status bar, then the dialog and notification close and the system installer opens the downloaded APK, on current Android versions too. Dismissing should stop the download and clean up. The bottom row should hold only the cancel button, and should be hidden when the dialog can't be cancelled.

Today `updateProgressBar` only acts on `DOWNLOAD_DOING`, where it sets the percent text and the bar. `DOWNLOAD_FINISH`, `DOWNLOAD_FAILURE` and `NET_FAILURE` all just break. Nothing even posts a finish message: the download thread calls `loader.download(downloadProgressListener)` and then falls out of the try block. `dismissLoadingbar` is an empty method and `getDownLoadingNotifacation` returns null. So the notification path is a stub and the flow can never reach an install. The class also still gets its `NotificationManager` from `StartApplication`. The application class is now `JrhApplication`, so I switch that reference, and the channel setup uses it too.

For completion, I post `handler.obtainMessage(0, DOWNLOAD_FINISH, 0)` right after `loader.download` returns. That relies on `download` blocking until the file is done, which I should confirm in `FileDownloader`. I also need to check that `UIHandler` sends what=0 messages through to `updateProgressBar`. If `download` throws, the finish message is skipped and we land in the catch block, so a failed download never launches the installer.

On finish I cancel `NOTIFICATION_ID`, dismiss the dialog and start an `ACTION_VIEW` intent. It carries `Uri.fromFile(task.getSaveFile())` with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`, because `mContext` may not be an Activity. From API 24 a file:// URI handed to another app throws `FileUriExposedException`. The cleaner fix would be a content URI through a FileProvider. That needs a manifest provider entry, a paths resource and probably a newer support library than the one this project builds against. So for now I reset the VM policy to an empty `StrictMode.VmPolicy`, but only on 24+. It is a blunt, process-wide relaxation, and I keep a comment next to it saying why.

For the notification, `getDownLoadingNotifacation` creates a low-importance channel on API 26+ and returns an ongoing builder with the download icon, a title and a 0–100 determinate progress. The builder is stored in `notifyBuilder` when the download starts. The support-v4 19.1.0 `NotificationCompat.Builder` has no channel setter. So in a small `notifyProgress` helper I build the notification, and on 26+ run it through `Notification.Builder.recoverBuilder` with `setChannelId` before calling `notify`. `DOWNLOAD_DOING` calls this helper next to the dialog update. Both the channel name and the title come from new string resources, `update_notification_channel` and `update_notification_title`, which I have to add.

`dismissLoadingbar` should stop the work and leave nothing behind. It calls `task.exit()` if a task exists, and `handler.removeCallbacksAndMessages(null)` so that a late progress or finish message can't re-post the notification or launch the installer. Then it cancels the notification and dismisses the dialog. In the constructor I hide `btnOK`, since this dialog only cancels, and show `linearBottom` only when `canCancelDialog` is true.

A test should drive the whole update against a local server. An older version should be offered the update, and clicking OK should open the download dialog. Then it should check for a started `ACTION_VIEW` with the APK MIME type, whose file bytes match the served APK. It should also check that the percent text reads "下载进度：100%" and that the download dialog is no longer showing. It should also assert the bottom row's visibility for the cancel setting the update flow passes in.